The shared base extension module's `ViewGroup` layout-inflation helper is being renamed from `inflateLayout` to `inflate`. The voucher "how to use" selection adapter still calls the old name, so it must follow the rename to keep building and stay consistent with the base API.

The adapter's onCreateViewHolder builds a TitleViewHolder from R.layout.item_how_to_use_voucher_title and a SectionCtaViewHolder from R.layout.item_cta. It dispatches on HowToUseSectionViewType ordinals, and both calls go through `parent.inflateLayout(layoutRes, false)`. The base extension is now exposed as `inflate` with the same layout-plus-attachToRoot shape. So the fix is a mechanical switch of the import and both call sites to `inflate`, keeping the `false` argument so RecyclerView still owns attaching the item views. I could add a deprecated alias under the old name instead, but the rename is meant to replace it, so updating callers directly is cleaner.

Other adapters that import `inflateLayout` probably need the same update; I should search the project for that. Nothing about the view-type mapping or the item_cta Button requirement changes. A test only needs to confirm that both view types still inflate their layouts unattached and bind as before.